Deleting a recent call or a whole list from the recents screen can remove the wrong entry. This happens when a call arrives while the confirmation dialog is open, because the list reloads and shifts its rows. Pressing OK should delete the entry the user picked, not whatever row now sits at that position.

Today showAlert reads the ContactInfo from mHistoryAdapter at the given position to build the dialog message. The positive button's onClick then looks up mHistoryAdapter.getItem(position) a second time when OK is pressed. If the history reloads in between, for example because an incoming call adds a new row at the top, that position points to a different contact. The delete then hits the wrong entry. The comment in onContextItemSelected even says the handler resolves the contact again on OK, and that lookup is the bug.

The simplest fix is to keep the contact resolved when the dialog opens. I mark it final and let the anonymous listener capture it, dropping the second lookup. Re-finding the entry by identity at click time would also work, but the dialog already holds the right object and shows its details to the user, so capturing it is enough. position is still passed and is still used to build the dialog message, so that step stays as it is. I update both comments to match.

A test should open the erase menu on a row and deliver an incoming call before confirming. It should then assert that the picked entry is gone and the new call row is still present.